The AbyssHeraldSummoner class writes the full package path net.minecraft.network.chat.Component every time it builds a translatable text, once for the herald's custom name and once for the chat message sent when it awakens. The class imports everything else it uses at the top. Please tidy this so Component is referenced the same way, with no change to what the code does.

Right now the summoning code sets the herald's name with net.minecraft.network.chat.Component.m_237115_("entity.supermod.herald_boss"). It then sends every player in the level the "chat.supermod.herald_awakened" message with the same fully qualified call. Every other type in the class, such as BlockPos, SoundEvents, MobEffectInstance and Attributes, comes in through an import. So the inline package path is the odd one out and makes those two lines longer and harder to scan than they need to be.

The fix is a plain import of net.minecraft.network.chat.Component placed with the other net.minecraft imports. Both call sites then use the short name. I'm not adding a helper or a constant for the translation keys. Two distinct keys used once each don't justify it, and the task is only about consistency.

The one thing to check is that nothing else in the file already imports or declares a type called Component, because that would cause a name clash. The import list I can see has no such entry, but I'll confirm across the whole file. Behaviour stays identical: same keys, same arguments, same false overlay flag on m_5661_. So I don't need a new test, only a clean compile.